The timing helper for screen transitions has a new name, and this activity still imports and calls it by the old one. That breaks the build now that other parts of the app use the renamed helper. The free-gift offer tap should keep passing a "Ntv PDP" timer to the product page under the BTT_TIMER extra, exactly as before.

On a free-gift offer tap, OfferAvailableActivity builds an intent for the product page and puts in it the catentryId, the GWP flag set to true, and a BTT_TIMER extra that comes from BtTimerUtils.startTimer("Ntv PDP"). The timer utility is being renamed to LorvoFenTimerUtils across the codebase, in ShopUtils, ActionClickListener, the checkout click listeners and OfferUtils. A file that still names BtTimerUtils probably stops compiling once the old class goes away. Keeping a forwarding alias under the old name would avoid touching callers, but it leaves two names for one helper. Updating the import and the single call site is cleaner.

The timer label "Ntv PDP", the extra key and the other extras stay as they are, so the behaviour does not change. A test should check that tapping the offer still starts an intent carrying catentryId, GWP true and a non-null BTT_TIMER value. I should also search for any leftover references to BtTimerUtils in files I haven't touched yet.